In MainActivity, the field holding the NotificationPermissionHelper is called `pendingActions`. That name describes a queue of deferred work and says nothing about notification permission. Anyone reading the call sites in showFragmentDeferred, openWordOfDay and onRequestPermissionsResult has to look up the field's type to learn its purpose. The field should get a name that states what it is for. Behaviour must not change.

MainActivity keeps a final NotificationPermissionHelper in a field named `pendingActions`. It has three uses. showFragmentDeferred and openWordOfDay each call `requestIfNeeded(this, runnable)`: showFragmentDeferred branches on the result, and openWordOfDay branches on its negation, with runnables that call showFragment(f) and showWordOfDay(time). onRequestPermissionsResult calls `runPendingAction()` right after super and before the DeviceUtils.isPermissionGranted check. At each of these places the name makes the code read like a general task queue, when the helper actually gates work on the notification permission prompt.

I'll rename the field to `notificationPermission`, which matches its type and its role. I considered renaming the helper's methods as well, but `requestIfNeeded` and `runPendingAction` already read clearly when called on the new name. Touching them would also spread into whatever file defines the helper, so I'm leaving them as they are. The field is private, so no other code depends on the name, and the three uses are every place that needs to change. The negation in openWordOfDay, the ordering in onRequestPermissionsResult and the runnables all stay exactly as they are. Nothing new needs testing, since no behaviour changes. Existing behaviour should stay pinned: a deferred article or word of the day opens once the permission result arrives, and `runPendingAction()` still runs before the granted check.